The course list click handling in ClickDispatcher reads the view model's course id and a few Lottie and RecyclerView members through names the current view model, Lottie and RecyclerView APIs no longer offer. These are `currentCourseId`, `g()`, `c()` and `f()`, so the file probably fails to compile. Point these calls at the current names so the notification cancel flow, the hint animation dismissal and item clicks keep working as before.

In ClickDispatcher, one branch builds a PendingIntent and the scheduled-id lookup from `Integer.parseInt(activity.viewModel.currentCourseId)`. The view model exposes the id as `courseId`, so both parses should read that property. They keep the same parse and the same risk of NumberFormatException, which the existing comment already mentions.

In the course list branch the tap counter caps at 2. On the second tap the hand animation is stopped and hidden. That check uses `g()` and `c()` on the LottieAnimationView. These map to `isAnimating` and `cancelAnimation()`, so I'm using those named members rather than adding casts or helpers. The position passed to `clickListener.onItemClick` comes from `viewHolder.f()`, and `bindingAdapterPosition` is the current RecyclerView accessor for it. The sibling listeners (SwitchClickListener, ClickActionListener, SecondaryClickListener) need the same renames, including their holder and binding field names, so I'm changing them together.

Behaviour should stay the same. Cancel runs only while animating, the view is hidden on the second tap, and the click count is saved on every tap. A test should check that the second tap hides the animation and that the adapter position reaches `onItemClick`.